The track models expose their DSP settings through a property whose name is capitalised like a type, DSPChannelSetting. That breaks Kotlin naming conventions and reads confusingly at call sites. I want it renamed to match the conventions. Saved projects must still load and serialize exactly as before.

The sampler, drum and audio track classes each declare a capitalised DSPChannelSetting property. For sampler and audio tracks it is a single DSPChannelSettings; for drum tracks it is a map keyed by channel. This graph class picks the effects for the current screen by going through that property for the Sampler, Drums and Song cases. So do EffectAutomationViewManager, FirebaseConvertUtils, SongFragment and ProjectStateDataStore. I'm renaming the property to camelCase dspChannelSetting everywhere it is read or written.

The main risk is serialization. SamplerTrack already pins the JSON key with @Json(name = "DSPChannelSetting"). AudioTrack and DrumTrack do not, so they need that annotation, plus the Moshi Json import, to keep the stored key unchanged. Other places that map these fields by name, such as the Firebase conversion, probably need a look as well.

A test should round-trip each track type through Moshi. It should confirm that the JSON key is still "DSPChannelSetting" and that older saved data still deserializes. The same test should check that the drum map's 1-based channel lookup and the effects resolved per screen are unchanged.